Several test helpers each carry their own copy of the same two view walks: finding the shown view whose text matches exactly, and listing the visible texts on a screen. The app launcher that taps through screens and prints them has its own versions. The copies have already drifted. The contacts helper's text finder ignores visibility, while the launcher's checks it. I want every caller to find views and read screens the same way, so that launcher output and test assertions agree and a fix to the walk only has to be made once.

In StartApp, `find` returns null as soon as a view is not shown, then matches a TextView by exact text and recurses into ViewGroup children. `printTexts` also prunes on `isShown()` and prints each non-empty TextView text on its own line, indented by two spaces. ProfileSteps has the same walk in a slightly different form. ContactsScreens skips the visibility check entirely. ContactsScreens and SyqScreens each keep an identical "|"-joined texts collector that prunes on `getVisibility() != View.VISIBLE`. TestSupport is already the shared home for test steps, so I am moving one text finder and one texts collector there and having every copy delegate to them.

The shared finder checks `isShown()` only on the TextView it is about to return, not at every level. `isShown()` already fails for any view under a hidden ancestor, so StartApp gets the same matches, only without the early pruning. ContactsScreens does change: it will no longer match hidden views, which is the point of the change. I could keep StartApp's own printing, but reusing the joined string and turning each "|" into a newline plus two spaces keeps the output in the same shape. Two edge cases change. A text that itself contains "|" now splits across lines. An empty screen now prints one blank indented line instead of nothing. The collector prunes on the view's own visibility rather than `isShown()`, which is probably equivalent from an attached decor view.

A test should pin down three things: a hidden TextView, or one under a hidden parent, is not found and not listed; the exact match is required; and the texts come out in depth-first order joined by "|".